The `select` feature keeps its classes in single-letter subpackages (`b`, `c`, `d`), so imports like `select.d.SelectionEvent` say nothing about what the classes do. The subpackages should get descriptive names so the code is easier to read and maintain, and every reference must keep compiling.

This fragment, which hosts a `SelectedAudioAdapter` and an `AudioSelectedPresenter`, imports `SelectionEvent` from `select.d`. Another class imports `AudioTrack` from `select.b` and `SelectionManager` from `select.c`. The single letters carry no meaning. The contents fit model, manager and event roles, so those become the package names: `select.model`, `select.manager` and `select.event`. `select.event` also matches the existing `reverse.event` convention. I move the classes without renaming them, so only package declarations and imports change and behaviour stays the same.

Every file that references these classes has to follow the move. In this file that is only the `SelectionEvent` import. The other caller needs all three imports updated. Other callers probably exist and still need a look. EventBus dispatch is keyed on the event class, and both the posting side and this subscriber move to the same class, so delivery should keep working. A plain build that succeeds confirms the move. Beyond that, a quick check that selecting audio still updates this fragment's list would cover the event path.